When a SOAP port or the directory service is created with a login and password, a process-wide default authenticator is installed and cleared only if creation succeeds. If construction or port retrieval throws, the credentials stay installed globally, and later unrelated HTTP connections in the JVM may silently use them. The authenticator must be cleared on every path.

In PortRegistry, both creation paths set Authenticator.setDefault with a BasicAuthenticator when login and password are non-null. The reset to null only happens after the service constructor succeeds, and in the generic path also after getPortMethod.invoke. An InstantiationException is rethrown as a RuntimeException, and other reflective or WSDL-fetch failures propagate too. In every such case the reset is skipped, so the global authenticator keeps these credentials for the rest of the JVM.

I'll move the reset into a finally block so it runs on both success and failure. In the generic path I'll also pull getPortMethod.invoke into the try, because fetching the port may also need authentication. That means clearing afterwards is right. For the directory service, only the DirectoryServiceService constructor goes in the try, with a declared-before variable. getDirectoryServicePort stays outside, as it does today. The reset stays conditional on login and password, matching when the authenticator was set. A test should make construction throw and then assert that the default authenticator is no longer the installed one.